Setting a sound as ringtone, notification or alarm tone fails on Android 10 and newer. The service copies the audio to the public Ringtones, Notifications or Alarms folder by writing straight to a file path, and then registers that path with the MediaStore. On recent Android versions the direct file write or the path-based registration is refused, so the sound is never set and the user gets nothing. It should work on Android 10 and later as it does on older devices. Older devices should keep working, with the file landing in the same folder.

Today the service picks a public directory from the requested type. That is Environment.DIRECTORY_ALARMS for TYPE_ALARM, DIRECTORY_NOTIFICATIONS for TYPE_NOTIFICATION, and DIRECTORY_RINGTONES otherwise. It resolves the directory with getExternalStoragePublicDirectory, calls mkdirs, and opens a FileOutputStream on a name from URLUtil.guessFileName. It copies the stream in 8192-byte chunks. Only after the copy does it build ContentValues with DATA set to the absolute path, plus the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts those under getContentUriForPath and hands the resulting Uri to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 on, two things break this. Scoped storage means the app can no longer simply create files in the shared public folders. The MediaStore also rejects a supplied DATA column on insert. Any exception here lands in the catch-all, so the ringtone silently never gets set.

On Q and above, the fix is to let the MediaStore create the file. I put DISPLAY_NAME and RELATIVE_PATH (the same directory constant) into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the audio through getContentResolver().openOutputStream on the returned Uri. Below Q I keep the old file-path route, because RELATIVE_PATH doesn't exist there. On that branch DATA is still needed, and the file still goes into the same public directory.

To share as much as possible, I compute the directory string and the name once. I build the title and IS_* flags before branching. Then each branch yields a ringtoneUri and an OutputStream, so the existing copy loop and its finally-close stay unchanged.

This moves the insert ahead of the write on both paths. On the legacy path the row now exists before the file has content. That should be fine, since we set the metadata explicitly and the default ringtone is set only after the copy finishes. A subtle point is that insert can return null on Q+. openOutputStream would then throw, and the existing catch handles it. A failure mid-copy could leave a partially written entry. I'm not adding cleanup or IS_PENDING handling here, and that may be worth a follow-up. The WRITE_SETTINGS requirement for setActualDefaultRingtoneUri is unchanged by this.

For tests, the robolectric setup around this service probably needs to run at an SDK level of Q or higher to exercise the new branch. A test should pin down several things: the inserted row's RELATIVE_PATH and DISPLAY_NAME match the type's directory and the guessed name, and the written bytes equal the source. It should also check that the system default URI for that type (e.g. via Settings or RingtoneManager.getActualDefaultRingtoneUri) equals the inserted Uri. The RINGTONE_SET broadcast should fire, and ERROR should not. A run at a pre-Q SDK should still find the file in the public folder.